The older channel list on the recommend page no longer builds against the current code. Its adapter still names the channel model's nested types in a form the model no longer provides. It also points at link helpers, a link-prefix constant, a category grid adapter, a grid widget and an application class that have all moved. The row holders and the room grid that its rows depend on are missing too. The list should work again: the category row comes first, each channel shows its title and its rooms, and tapping "more", a cover or a room opens the right page through the app's current link handling.

Today ChannelListAdapter extends BaseListAdapter<ChannelInfo$ChannelItem> and spells every nested model type with dollar signs, for example ChannelInfo$ChannelItem$ChannelItemContent$ChannelItemContentCell. The model must become a single ChannelInfo class with ChannelItem nested inside it. Its build and parseItem methods still return ChannelInfo$ChannelItem, but ChannelFragment declares RecommendBaseFragment<ChannelInfo.ChannelItem>. So the adapter has to use the dotted names and import ChannelInfo itself. The adapter also imports RoomLauncher, LinkConfig, LiveBaseApplication and NoScrollGridView from their old packages. Those have to follow their current homes: AppProtocolManager, LinkConstants, the app's LiveBaseApplication, and the widget library's NoScrollGridView. BaseListAdapter now comes from baselib, the same place the fragment imports it from.

The behaviour I want to keep is the row typing and the click handling. getItemViewType still returns 0 for dataT 7. getItemLayoutType still returns 2 for a single cell and falls back to 1 for counts like 2, 4, 5 and 7 or when content is missing. padTopNotify still does nothing unless dataType is 12. In handleItemClick, "more" builds a link from a category prefix followed by the type. I switch that prefix to LinkConstants.CATEGORY_PROTOCOL and open the link through AppProtocolManager.jumpActivityByProtocol, passing the tags and an empty trailing argument. I should still check what that last argument means. "cover" still takes the first cell's link, and it still sends the analytics event and opens the link only when the link is not empty. The category row's grid now gets a CatogoryListAdapter built from the same context, categories and tags.

The holders that getView casts row tags to are probably missing from this file. These are CategoryHolder, ChannelHolder, HeavyHolder and ColumnHolder. The grid adapter the two- and three-column rows need is probably missing as well. I'm adding them as static nested classes. I could put the room grid adapter in its own file or try to reuse the category adapter. But it is specific to channel cells and used only here, so keeping it nested keeps the adapter self-contained. Its fields mirror what getView binds: header container, title, "more" layout, content grid, and for the heavy card the cover, anchor image, name, intro and live-house text.

The room grid adapter binds one cell per position. The cover uses cl, or scl when cl is empty, and is loaded through ImageLoader with the application's module background options. The cover ratio is 9/16 when dataT is 12 and 3/4 otherwise. The anchor name comes from nn and the notice from topNotify. A tap opens the cell's link only when the link is not empty, which matches the empty-link rule of the "cover" click. One edge case: getCount reads cells.size() without a null check. That holds only because layout types 2 and 3 guarantee non-null content and items. I should confirm that getView builds this adapter only from those paths or from a checked list.

Other files must move with this change. ChannelInfo needs the nested ChannelItem, ChannelItemContent and ChannelItemContentCell. ChannelFragment needs its imports updated and its switch to getAsync and responseBody. The row and grid-item layouts must provide the ids the adapter looks up, such as channel_grid_cover, channel_grid_name, channel_grid_notify, label_grid and recommend_channel_content. I still need to look at those layouts and at CatogoryListAdapter's constructor.

A test should drive ChannelFragment against a local gateway that returns a channel entry with two rooms, a type 20 category entry with ids [4,3], and a type 21 entry holding the categories. It should check that the category entry comes first and that its grid lists "dance" then "music", in id order rather than catalogue order. It should also check that the channel row's title reads "dance rooms" and that its room grid reports two rooms whose views show the cell data.